SharingPageFragment no longer compiles against the reworked PageControl contract. Text tag data and the signature helper have moved to new packages, and the fragment still refers to the old locations. The meet sharing page needs to build and keep implementing PageControl.

SharingPageFragment implements PageControl. It imports TextTagData from the drawing package and SignatureTool from pagecontrol. Its empty onSignatureSelected override takes a SignatureTool. PageControl now imports TextTagData from the model package and SignatureHelper from the selection package, so the fragment's imports and its override signature no longer match the interface. The fix is to point the imports at model.TextTagData and selection.SignatureHelper, and to change the onSignatureSelected parameter to SignatureHelper. The @Override annotation will then catch any remaining mismatch at compile time.

The body stays empty, because the sharing page still ignores signature selection. I'm not adding a wrapper or adapter around the old type. The interface is the source of truth, and MeetFloatViewImpl is being updated the same way. That file also renames showLoading and hideLoading and adds showToast, so I still need to check whether this fragment overrides any of those. A successful compile is the main check.